In the paste handler of ShowNodes, the local Transferable is named with a capital letter, as if it were a type. That breaks the usual Java naming convention and makes the code harder to read. Rename it to a lower-case name so it reads as a plain local variable, with no change in behaviour.

In the paste branch of ShowNodes, the handler declares a local Transferable called Contents and fills it from the system clipboard's getContents. It then reads a Node array from it through a DataFlavor built from nodes.getClass(), and later prints its string flavor. The capitalised name looks like a class name and reads oddly next to locals such as clip and unsortedNodes. Other files in the project are getting the same kind of naming cleanup: vague parameter names in NodeViewPanel, parent becoming successor in Node, lws becoming fbsv in FBSV.

I rename it to contents and update its four uses: the declaration, the getContents assignment, and the two getTransferData calls. I could pick a more descriptive name, but contents matches the clipboard API and keeps the edit small. Nothing else in the method changes. A test can only confirm that the code still compiles and that paste behaves as before.